The push helper and date utility expose methods with an unclear "2" suffix (checkPush2, initFingerPush2, format2), and the push-check parameters are named token/code/message although callers pass msgTag, mode and labelCode. Callers should use plain, accurately named methods so intent is readable.

In handlePushIntent, IntroActivity reads the msgTag, mode and labelCode extras, turns missing ones into empty strings, and passes them to FingerPushHelper.checkPush2. The helper's signature calls those parameters token, code and message. That naming is misleading: the first argument is a push message tag, not a token, and "code" also clashes with the onComplete callback's own code parameter. The "2" suffix on the method is unclear and says nothing about what it does. I'm renaming the helper method to checkPush with msgTag, mode and labelCode as its parameters, and keeping the existing null-or-empty msgTag guard as it is.

Since it is a plain rename, every caller has to change with it. Here that means the call in handlePushIntent and its comment. Elsewhere the initFingerPush2 and DateUtil.format2 calls in KSubWebviewActivity and MainWebviewActivity change too, along with the onLoginResult parameter names. There is no behaviour change, so the build compiling is the main check. A test could confirm that an intent without a msgTag extra skips the FingerPushManager call, and one with a msgTag forwards all three values in order.